The main screen's bottom bar has home, circle, post, rank and mine, but no way to reach the video list. Today that list is only reachable as the "视频" tab inside the post page. Add a video tab to the bottom bar, between post and rank, that shows the same list of users with videos. Tapping a user there should open the player just as it does from the post page. Every bottom tab, old and new, must still show its page and load its content the first time it is chosen.

MainActivity keeps a TABS array of fragment classes and a parallel fragments array. The first time a tab is chosen, it builds the fragment reflectively with a bare newInstance(), adds it to main_container, and hides whatever was current, all in one transaction. Later choices only show and hide. The new tab needs more than an entry in TABS and another addTab call. The video list depends on a "type" argument, which SendBlogFragment's "视频" tab sets to "update". A bare newInstance() gives the fragment no arguments, so it would have no feed to load.

There is a second problem with the first showing. These pages are probably BasePagerFragment subclasses that load their content when they become visible, in onHiddenChanged(false). A fragment that is simply added, never hidden and then shown, never gets that callback. Its first appearance would likely stay empty until the user leaves the tab and comes back. So I want every tab created the way the post page creates its inner pages. That means BasePagerFragment.newInstance(this, cls, args, true) with a Bundle, and the Bundle carries "type" = "update" when the class is VideoFragment. I still need to check what the trailing true does inside newInstance. The new fragment is added and hidden in its own transaction, committed now, so it exists and is hidden before anything shows it. Then the usual transaction hides the current tab and shows the chosen one, so the chosen page goes from hidden to visible and onHiddenChanged(false) fires. Keeping a special case in the old reflective path would fix the video tab but leave the other tabs with the missing first load, so one creation path for all tabs is better. I am keeping commitNowAllowingStateLoss and commitAllowingStateLoss, in line with the existing allowing-state-loss commit.

Adding a tab at index 3 moves rank to 4 and mine to 5. Home stays at 0, so the "action" extra that returns to home is unaffected. Any code or test that picks tabs by number needs a look. The early return when index equals current stays as it is, and so does the current >= 0 guard for the first selection. The class comment should list the new tab and describe the add-hidden-then-show lifecycle.

Making setup depend on tab content loading on first show may also expose layout-order issues in other screens. For example, tabs may get styled before their adapter has data, as in CircleFragment's setTabView and CircleDetailActivity's setupWithViewPager before setAdapter. Those likely need their order fixed alongside this.

Tests should open MainActivity and select each bottom tab in turn. Each time, they should assert that the page visible in main_container is the expected class, with VideoFragment at index 3. The video test should choose tab 3 from the real MainActivity rather than a bare host activity. It should then touch a listed user in that fragment's rv_list and assert that the next started activity is VideoPlayActivity, showing that user.